On the workout selection screen, the featured carousel and the workouts list can stay hidden for good. Once a refresh finds no data, they never reappear, even when a later refresh brings items back. Both sections should show again whenever they have content to display.

When the workouts list update finds null or empty viewInfos, it sets recyclerView to GONE. The success branch only calls workoutsAdapter.setItems(viewInfos) and never restores visibility. So one empty result, such as a failed or slow load, leaves the list gone for the rest of the activity's life. The featured section works the same way. When viewInfos is non-empty, it fills featuringViewAdapter and, if pageIndicator is not null, updates the page indicator, but it never makes home_featuring_recyclerView visible. That recycler is probably hidden elsewhere when there is nothing to feature; that path still needs a look.

The fix is to set each view VISIBLE in the branch that has items. Visibility then follows the data on every update, not only the first. Changing the initial layout would not help, because the problem is going from hidden back to shown. A test should feed an empty list and then a non-empty one, and check that each recycler ends up VISIBLE, and that the page indicator still updates.